When the app-info settings row comes back with an empty value where a number is expected, such as an empty `interstital_ad_click`, startup should be treated as a connect failure. It should do that every time, the same as when `app_email` is missing. It must never half-start the app or crash on a bad row.

Today the malformed-row test only covers a missing `app_email`. In that case `requestAppInfo` calls `onConnectFailed` and `AppConfig.startupEvent` stays null. A row that has every key but an empty value in a field that is probably parsed as a number likely slips past that check. Parsing "" would then probably throw somewhere in the response handler, and the callback might never be called or might hit the wrong branch. I want the handler to treat any field it cannot parse as a malformed row, not just absent keys, and report it through the same connect-failed path.

For the test, I reuse one `AppInfoCallback` across two requests on the same server. The first runs with `app_email` removed. The second puts `app_email` back and sets `interstital_ad_click` to "". The test waits until both results have arrived, then asserts exactly two "connect failed" entries and a null `startupEvent`. That shows the second request also fails cleanly and never starts the app.